In ServiceManager, the registerApp overloads take a parameter vaguely named `key`, so a reader can't tell what kind of key it is. getAppId also stores its result in a pointless local before returning it. Make the naming say this is the application key, keep behavior identical, and match the readability cleanup going on elsewhere.

Today getAppId reads the ALIPUSH_APPID metadata through PushUtil.getMetaData into a local variable and returns that variable. Returning the call directly says the same thing with less noise. The two registerApp overloads take `String key`. The one-argument form forwards to the two-argument form with a null RegisterInfo. The two-argument form builds an AliPushAppInfo, calls setAppkey(key), sets trigger "0" and calls startService. Naming the parameter `appKey` matches what setAppkey expects.

Renaming a Java parameter does not change the method signature, so callers compile unchanged. Other files are getting similar renames in the same pass, so nothing else needs to change for this one. Behavior must not change: the forwarding with null, the "0" trigger and the metadata key all stay as they are. Any existing test should still show registerApp(appKey) passing the value to setAppkey and a null registerInfo to startService.